The arc corner drawer in app.launcher is written against the placeholder types ViewTransformer and ArcOperation instead of Material's shape-path API. Corners built this way do not join the Material shape-drawing pipeline. The drawer should take and produce real Material shape path data so rounded corners render correctly.

ArcCornerDrawer.addCorner now takes a ViewTransformer. It calls addArc with a radius of f2 * f, builds an ArcOperation whose bounding box side is 2 * f2 * f, sets its start angle to 180 and its sweep to 90, and appends it to the pathOperations list. That is the structure of Material's ShapePath and its PathArcOperation, under names that are unclear. So I will retype the parameter as com.google.android.material.shape.ShapePath and build a ShapePath.PathArcOperation instead. I use fully qualified names because this file may already import other names that would clash. The arithmetic, the angles and the comment's example (f=0.5, f2=8 giving a box of 8) stay the same.

The addCorner signature on ColorResolver probably has to change too, or the override will not compile. Other subclasses and callers need a look as well. pathOperations and the startAngle and sweepAngle fields have to be reachable from app.launcher, which is worth checking. A test should pin down that, for f=0.5 and f2=8, a single PathArcOperation is added with bounds 0,0,8,8, a start angle of 180 and a sweep of 90.